Several Robolectric test classes each carry their own private copies of the same screen helpers. These read a view's text, type into a field, find the newest toast or popup title, confirm the wheel picker, and wait until something appears on screen. AssistantTest and MoneyTest also each build the same sample event with a paid combo and a free combo. These copies are starting to drift apart, and every new test class copies them again. The tests should share one version of these helpers and of the sample event, so a fix to one of them reaches every test.

The test host class already drives the app. It launches activities, runs the looper, checks the top activity, and exposes the fake server's store. The helpers that read the screen, though, live in each test class. SharesTest has a private Seen type, an expect loop and a text helper. AssistantTest and MoneyTest have their own confirmWheel, popupTitle, toast readers, type and text helpers, and each builds an event by hand. MoneyTest's version takes a day count and a needPhoto flag. AssistantTest's is fixed at three days with no photo and also sets organizersCreditRating.

I will move these into the host and not into a shared base class. The tests already hold a host field, and the stateless helpers can become public static methods that the tests import statically. That changes only the imports at each call site. Seen stays abstract with a package-visible now(), so the anonymous classes in SharesTest still compile when it imports AppHost.Seen. Because expect needs run and top, it becomes an instance method. It keeps the same bound as before: up to 300 rounds of 100 ms, stopping early once seen.now() equals the expected value, then one assertEquals whose message names the top activity.

For the event, I write a single partyWithCombos(organizer, days, needPhoto) that returns the inserted ipartyId from server.store. The days and needPhoto parameters are the two axes MoneyTest varies. I leave out organizersCreditRating, since only AssistantTest wants it. AssistantTest can add it to the stored row through store.find after insertion. That probably works because find returns the live row, and MoneyTest's sex test already relies on the same thing when it edits eventFreeCombo in place. That still deserves a quick check. The free combo is for any sex (sex 3) and ages 0 to 100, with 5 places. The paid one costs 30 with 10 places. These values are copied as they are so existing assertions keep holding.

The toast reader handles two cases. A plain toast has its text in ShadowToast. A tips layout leaves that text empty, so I fall back to walking the toast's view for the first non-empty TextView, which is what firstText does. withText does the same kind of walk but looks for an exact match, which helps when a test wants to click a labelled row. Both walks check the view itself before its children, and both return null when nothing matches. Callers need to be aware of that null. popupTitle and lastToast first assert that a popup or toast exists, so a missing one fails with a clear message instead of a NullPointerException.

I also add openShares, the path from Main through HomePage and the discover tab to DiscoverIshareActivity. More than one shares test will probably want it. It asserts each runUntil within 5000 ms. Afterwards the test classes drop the imports they no longer use, such as TextView, PopupWindow, Toast, JsonArray, ShadowToast and Main, and their private copies, and then call the host's versions.

No behaviour of the app changes, so the existing suites act as the check. MoneyTest's payment and free-combo tests, AssistantTest's flows and SharesTest's expectShown cases should all still pass with the shared helpers. In particular, the assistant's event should still carry its credit rating after insert, and the needPhoto=1 case should still ask for a photo.